The audio-book tests start the app through a test-only boot helper that clears player and cache singletons by reflection before the real start. Tests should instead start the app the way the head unit does, so they exercise the app's real boot and not a test-side substitute.

Today `AudioBook.boot()` nulls `PlayerManager.playerManager` and clears `PlayCenter`'s `mMediaBrowser` and `isConnect`. It also empties the "INIT" and `INIT_DATA_SUCCESS` catches and clears the media queue. Only then does it call `AppHost.boot` with the Robolectric application. So the tests depend on reflection into private fields to fake a fresh process, and that hides whether the real boot works from a clean state.

I plan to delete the helper and have each test call `AppHost.boot(RuntimeEnvironment.getApplication())` directly. Here that means importing `AppHost` and `RuntimeEnvironment`. Every test that used the old helper has to switch in the same way, including the favourites, search, tab, history, account-card, player-details and category tests. Whether the boot itself now drops the earlier test's player and client still needs a look. If it doesn't, tests may leak state into each other. `HimalayaTabTest` still clears `INIT_DATA_SUCCESS` on its own. This test should still show that the VIP page lists products and that the user is VIP after paying, when run right after other tests.